The onActivityResult handlers for picking a picture and taking a camera photo compare resultCode against the bare numbers 0 and -1. Comments have to explain that these mean "cancelled" and "OK". The checks should read in terms of Android's named result codes, so the intent is obvious without a comment and consistent across fragments.

In onActivityResult, the SELECT_PICTURE branch proceeds whenever resultCode != 0. That means any result other than cancelled moves on, and the previous bitmap is recycled before the next decode. The 1337 camera branch only reads Attachment.png when data is null and resultCode == -1. Both numbers are Android's RESULT_CANCELED and RESULT_OK, but a reader has to know that or trust the comments, which spell out "(0)" and "(-1)". I'll switch the comparisons to Activity.RESULT_CANCELED and Activity.RESULT_OK and drop the numeric asides from the comments.

The behaviour must stay exactly the same. I keep the "not cancelled" test as an inequality against RESULT_CANCELED and do not tighten it to "== RESULT_OK". That way custom positive codes such as RESULT_FIRST_USER still proceed, as they do today. The 1337 request code stays a literal for now.

The same pattern exists in the image-change fragment, so it gets the same treatment. Other fragments probably use the bare numbers too and need a look. I'll check that Activity is imported here.

A test would confirm that cancel skips decoding, OK with null data reads the file, and a non-OK, non-cancel code still proceeds for SELECT_PICTURE.